In ProfileUpdateCallback and PinUpdateCallback, the boolean state passed along for a PIN update has vague names: savingState in one, uiState in the other. It actually tracks whether the PIN is unlocked. That makes it hard to see that a successful update re-locks the PIN while a failure leaves it unlocked. Both classes should name and document it the same way, with no change in behaviour.

ProfileUpdateCallback receives a MutableState<Boolean> called savingState. PinUpdateCallback hands it over from a property called uiState. When the response is successful, in either kind branch, the callback first invokes onResult with a copied profile whose fifth and sixth properties carry the new value. Only then does it set the flag to false. On onFailure, or on a non-successful response, the flag is left as it was. The comments describe this as "saving in progress", but in the PIN flow the flag probably means the PIN is unlocked. A reader of either class can't tell what setting it false means, or why staying true after a failure matters.

I'll rename the field to unlockedState in both classes, including the named argument at the one construction site in PinUpdateCallback. I'll also rewrite the comments so they say the PIN stays unlocked after a failure, and that onResult still sees it unlocked because the flag is cleared afterwards. I'm renaming only, not changing when the flag flips, so ordering, the failure paths and the identical kind branches all stay the same. Other callers that pass savingState or uiState by name need a look and an update. Any tests should keep checking three things: the flag is true while onResult runs, it is false after a success, and it stays untouched on failure or on an unsuccessful response.